MicroMovieActivity passes several bare integers to Android APIs: an intent flag when returning home, a result code when resetting the photo selection, a progress dialog style, an audio stream type, and a window gravity. Comments next to some of them explain what the numbers mean, but the code itself does not say it, which makes the class hard to read and easy to break. I want each of these values written as the named framework constant it stands for, with behaviour left exactly as it is today. Similar cleanup is being done in other activities.

Right now MicroMovieActivity passes raw integers to framework calls. The home button's click handler calls `intent.addFlags(67108864)`, and a comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. The reset-selection handler calls `setResult(-1, intent)`, with a comment saying -1 is RESULT_OK. When the export progress dialog is built, it gets `setProgressStyle(1)`, and the comment calls that a horizontal bar. The MediaPlayer used only to read the track duration calls `setAudioStreamType(3)`. The dialog window is positioned with `setGravity(48)`, and the comment says it is pinned to the top. Each of these numbers makes a reader stop and look up the value, and a wrong digit would compile without complaint.

The fix is to use the SDK's named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK (inherited from Activity, so unqualified works), ProgressDialog.STYLE_HORIZONTAL, AudioManager.STREAM_MUSIC and Gravity.TOP. The comments already name or describe the first three, and Gravity.TOP is the top-pinning constant. These are compile-time constants, so the compiled values should be the same and runtime behaviour should not move. I'd double-check that Gravity.TOP is 48 and STREAM_MUSIC is 3 before relying on that, since those two are the ones the comments don't spell out numerically. AudioManager and Gravity need imports. Intent and ProgressDialog are already used in the file, so they need none.

I considered adding local constants inside the activity instead. That would only rename the magic numbers, and it would drift from the framework definitions. Using the SDK symbols is clearer. Some comments now partly restate the constant, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "RESULT_OK (-1)". I'll leave them for now, since they still explain intent (clearing activities above home, telling the caller to clear picked photos), and trimming them can come later.

This is a pure readability change, so no new behaviour needs a test. Checking that the project compiles with the new imports and that nothing changes is enough: the home button still clears the activities above home, the reset path still returns RESULT_OK with RESET_SELECTION, and the export dialog still shows a horizontal bar at the same top-anchored offset. setAudioStreamType is deprecated, but replacing it is outside this cleanup. The same kind of substitution is being applied in PhotoViewActivity and PhotoPickerActivity, so the style stays consistent across the app.